The Robolectric tests each carry their own copy of small helpers: reading a TextView's text as a string, opening a post's detail screen, and opening the first feed post. This duplication drifts and clutters the tests. Each helper should exist once, in the shared test fixture, and every test should use it.

In GroupsAndPollsTest there is a private static text(View) helper that casts a view to TextView and returns its text as a string. PostDetailTest has its own text(Activity, int), ProfileAndNotificationsTest and ScreensTest write the cast inline, and ComposerTest and PostDetailTest both open PostDetailActivity by hand. I am moving text(View) into Fixture as a public static method, along with detail(Activity, Post) and fromFeed(). Fixture already holds helpers for these tests and is probably statically imported by them, so it is the natural home. Callers keep calling text(...) unchanged, and nothing else in this file needs to change.

Here I only delete the private text helper and the TextView import it used. I should check that no other code in this test still needs TextView, and that the Fixture import brings text into scope. Otherwise compilation breaks. Behaviour stays the same, so the existing assertions are the check: the tests must compile and still pass.